The fields on LearningEvent have names that say nothing about what they hold. Peak acceleration is called `level`, free-fall time is `elapsed`, altitude drop is `attempts`, dynamic lean is `count`, and the vehicle-mode flag is `flagged`. The class comment even says the names are kept so that ModelConfig.scoreFor can read them. Anyone tuning the model or reading uploaded outcomes has to keep a mental mapping. I want the fields named after what they measure, with scoring reading those names. Scores must not change: the same event should produce the same number as before.

Right now scoreFor takes the event, calls normalized(), and scales eight features into [0, 1]. It maps `level` from 1..10 with (level − 1)/9, divides `angle` by 180, `distance` by 40, `speed` by 55, `elapsed` by 1200, `attempts` by 20 and `count` by 70, and turns `flagged` into 1.0 or 0.0. It then sums those against the effective config's weights plus its bias, and passes the sum, clamped to ±20, through a logistic to get a score from 0 to 100. The javadoc on each field already says what it is, such as peak acceleration in g or altitude drop in m. Only the identifiers are misleading, and the local names `x`, `z` and `cfg` in scoreFor make it worse.

The fix is a pure rename. LearningEvent gets `peakG`, `orientationDeg`, `speedDrop`, `speedBefore`, `freeFallMs`, `altitudeDrop`, `dynamicLean` and `vehicleContext`, in the same order in the constructor and in normalized(). scoreFor reads the new names. I'm also renaming its locals to `features`, `scaled` and `model` and its parameter to `event`, and fixing the scaling comment to talk about peak g rather than "level". I'm deliberately not reordering anything. Index i in the scaled array has to keep lining up with weights[i] from ScoringModel, or every trained weight set would be misapplied. The divisors, clamp bounds and coercion types stay as they are: float for most features, double for free fall.

The main risk is a swap. Every feature argument is a float except freeFallMs (long) and vehicleContext (boolean), so transposing two float arguments still compiles. I need to check each call site and each place that builds or parses the uploaded JSON. The JSON keys probably shouldn't change without the server agreeing, so that serialisation code needs a look. The note in the class comment about keeping names for scoreFor goes away.

A test should build a LearningEvent with a distinct value per feature and pin scoreFor's result to the value it gives now. It should also check a case where peakG is 5.5, whose scaled value is 0.5.